Editor popups are still drawn through a plain `(NoriaContext, T) -> Unit` callback. Meanwhile views, goto providers and database-backed state are moving to Compose. Popup authors need to write their popup content as Compose code with the rendering context as receiver, the same way view renderers now work.

Today `toEditorPopup` takes `renderFn: (NoriaContext, T) -> Unit`. That is an ordinary function, so a popup body cannot call composables. Composables include the `@Composable` list rendering and helpers like the new `dbCell`. Around the codebase, `Renderer`, `ViewDescriptor` and `ViewEntity.renderer` are becoming `@Composable`. The natural fit is to mirror `Renderer`'s shape: `@Composable NoriaContext.(T) -> Unit`, a receiver lambda rather than a two-argument function. Popup bodies then read like view bodies.

Making it a receiver changes how callers write their lambdas. Any explicit `{ ctx, entity -> }` lambda becomes `{ entity -> }` with `this` as the context. Passed function references also need a look. The place where `EditorPopup` eventually invokes `renderFn` must itself be in a composable scope, so that path needs checking. `adjustPoint` stays a plain function, since it computes an offset and does not draw anything. I add the `androidx.compose.runtime.Composable` import. A test should open a popup built via `toEditorPopup`. It should confirm that the content renders and that `postlinePopup` still places it right-to-left.